In the order details list, the "Total weight" line on an item row behaves badly. Once a row has its total weight label hidden, that row can be reused for a weighed item and the total stays hidden. An item that shows its price can also reuse a row and still show a stale total weight from before. The total value itself prints as a raw float, so a value like 0.75 ct appears with uneven digits. Each row should show a total weight only when the item is weighed, and always to three decimal places.

In onBindViewHolder there are three paths. When coi_has_price is "1", the row shows the price in tvProductDetailsItemWeight and makes it visible. When coi_has_weight is "1", it shows the gram or carat weight and sets a total text. Otherwise it hides both labels. The only place that touches the visibility of tvProductDetailsItemTotalWeight is that last path, which sets it to GONE. The current comments even say this. Because RecyclerView reuses holders, a row hidden once stays hidden when it is later bound to a weighed item. A price row never hides the total either, so it can keep a visible total label from the earlier item.

The fix is to make each path decide visibility for itself. The price path sets the total to GONE, and the weight path sets it to VISIBLE. The fallback path already hides it. I could reset visibility at the top of the bind instead, but setting it in each branch keeps the existing structure. It also makes each branch complete, in the same way the weight label is handled now.

In the weight path, the inner sub-case where both stone_weight and coi_p_weight equal "0.000" clears the text. With this change the label is visible but empty there, which is fine. The stale comment saying it "keeps whatever visibility the recycled row had" has to go.

For the number itself, the total is Integer.parseInt(count) times a Float. Formatting it with %s prints Float.toString output, so 0.75 appears without a fixed number of places and can pick up odd extra digits. Switching to %.3f gives the same three-place form the source weights already use, for example "0.750 ct", and it applies to both the ct and gm totals. %.3f follows the default locale, which is probably acceptable here. The NumberFormatException on non-numeric input remains as it is. The comparison against "0.000" is still an exact text match, and the comment keeps noting that.

The cart and checkout adapters build the same totals, so they should get the same format change to keep the screens consistent. Other adapters may have the same kind of recycled-view problem and probably need a look too. A test should bind a holder to an item in the final hide path, then rebind it to a weighed item and check that the total label is visible. It should also rebind a weighed row to a price item and check that the total is GONE. Finally it should check the exact text, for example count "3" with stone "0.250" giving "Total weight: 0.750 ct".